In the mall's "guess you like" list, an item that has no image URL shows stale content. The row keeps the title, prices and picture of whatever item the recycled view showed before. Such items should show the placeholder image and still display their own name and other details.

At the moment, `bind` returns right away when `item.getGood_img()` is empty. Because of that early return, none of the `setText` calls for `tv_goods_title`, `tv_goods_name` and the rows after them run. The `ImageView` is never touched either. With view recycling, the holder then keeps whatever the previous item put there. The image URL is only needed for the picture, so it should not gate the rest of the bind.

I'll look up `iv_goodsImage_item_mall_commend` once. When the URL is empty I'll set `place_holder_image_square` directly; otherwise I'll keep the existing `GlideLoadingUtil.loadImage` call with the same placeholder. After that the text binding runs in both cases. Another option is to pass the empty URL to Glide and let its placeholder handle it. I would rather not rely on how the wrapper treats empty strings. I'm also not sure whether a pending Glide request could still land on a recycled view, so that probably needs a look. A test should bind an item with an image and then an item without one to the same holder. It should then check that the title shows the new item's name and the image shows the placeholder.